The server-list data fields have names that don't match what they hold. The field called "motd" holds the online/max player count, "statusText" holds the actual MOTD, and "hidden" really means "already pinged". Each field should be named for its contents so ping and list code can be read without guessing.

When a legacy ping reply comes in, this handler sets the protocol number to -1 and stores the version string. It puts the reply's status text into `statusText` and writes a gray/dark-gray "online / max" string into `motd`. The list entry then draws `statusText` under the name and `motd` on the right. The names are swapped relative to their meaning, and an int protocol field sits beside a string `version`. I'm renaming across every user: the MOTD field, the population-info field, the pinged flag, the ping time, the IP, the name and the tooltip list. The protocol int takes the name `version`, and the version string becomes `gameVersion`.

That last swap is the risky part. `ERROR_FORMAT + serverData.version` would still compile against an int, so the compiler won't catch a missed spot. I have to update each reader by hand, here and in the list entry and ping task. The data class itself and any other ping handler probably need the same pass.

A test should pin down that a legacy reply stores -1 as the protocol, which the list treats as too old. It should also check that the right-hand text shows the game version when the server is incompatible and the population info when it is compatible.